Right now, looking up relation boards with a user gives back only a single board, the first one found. Callers such as the channel screen and conversation lookups need every relation conversation with that user, so they can see or pick among them. We need a way to get the full list, with null when there is none.

The existing lookup in UserBoardCache sends a GET_RELATION_BINDER request for the one user id. It collects the response into a map of user id to a collection of UserBinder through collectRelationBoards. Then it hands back only found.iterator().next(). If the user has several relation boards, all but one are lost. I will add a sibling method that sends the same request but returns every board for the user as a List. I would rather not change the single-board method, because its existing callers probably expect exactly one UserBinder.

The new method copies the collection into a new ArrayList, so callers do not hold onto the map's internal collection. It keeps the same contract: null when there is no entry for the user, and onError2 with the error code and message when the response fails. ConversationManager will expose the new method through queryMyRelationConversations and getBindersByType, so the channel presenter has a way in. A test should check three things: a user with several boards gets them all back, a user with none gets null, and a failed response calls onError2 and never onSuccess.